The connectivity-check URL constant in the auto-upgrade listener carries a stray numeric suffix. That implies there are several such URLs, but there is only one. Rename it to a plain name so readers aren't left hunting for a second URL. Behaviour must stay unchanged.

The listener keeps one private static final URL string, CHECK_URL1. Its only use here is in the RESOURCE_NOT_REACHABLE branch, which passes it to HttpClientUtil.checkConnectivityViaProxy with false. The trailing "1" suggests a numbered family of endpoints. Since only one exists, the name misleads. I'll drop the suffix and call it CHECK_URL. I'm not adding a second constant or folding the value inline: a named constant still documents what the probe hits. The value stays the same, the call still passes false, and the counter logic is unchanged. notReachCount is still incremented only when the status is 2, 3, 4 or 6.

The field is private, so no other class can reference it. The only thing to update is the single call site in this class. Before finishing I still need to search this file for any other use of CHECK_URL1. There's no behaviour to test. Compiling is enough, and any existing tests of the not-reachable path should pass unchanged.